An area chart whose values include zeros, especially a zero at the last category, is not filled properly. The band should touch the axis at each zero and still carry on to the other values, reaching full height at categories such as 8 and 12.

In the closed case, ConvexHull tests the edge point1-point2 against every later edge, starting at j = i + 2. It calls crosses with the inclusive flag set to true. When point3 repeats point2, which happens with a value of 0 at the last category, the first edge tested starts exactly where point1-point2 ends. The inclusive test then reports a crossing at that shared point. Even if no crossing is recorded, because the edges overlap, the find still ends the search for this edge. That probably cuts the outline short, so the fill stops near the zeros.

I don't want to turn off inclusive crossing everywhere, because real touches between edges that are not neighbours still matter. So I'll ignore only the first edge tested (j == i + 2) and only when point3 lies left of point2. Every later edge is checked exactly as before. The test paints values 3, 0, 8, 12, 1, 0. It checks that the band's height at the 8 and 12 categories scales against the height at the first category, within a tolerance.